The gem calculator crashes when a resource field holds text that is not a number. A lone "." in the gold, elixir or dark elixir box is enough, because the field passes the empty check and then fails to parse. The other tabs have the same weakness: the time tab fails on a lone ".", and the XP tab fails on a whole number too large for an int. Invalid input should be treated like empty input. The user sees the "please enter value" toast, and the app keeps running.

In the first tab, each button reads its EditText and checks only that the string is non-empty before calling Double.parseDouble. For the gold button, the parsed value goes to doCalcResourceToGems and into temp1. The elixir and dark buttons do the same with temp2/doCalcResourceToGems and temp3/doCalcResourceToDark. A field containing just "." is non-empty, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the click handler takes the app down.

I'll wrap the parse and the calculation in a try block on each of the three branches and catch NumberFormatException, showing the same "please enter value" toast the gold button already shows for an empty field. The dialog code after each branch stays where it is, so the dialog still opens and reports 0 from the untouched temp value. That matches how the empty case already behaves and keeps the change small. Adding stricter input filtering to the EditTexts was an option, but it would not cover every text the field might end up with. One inconsistency remains: the elixir and dark buttons still show no toast when the field is empty, so only invalid text gets a toast there.

The same pattern has to go into the time tab and the XP tab. The time tab should show the toast and skip its dialog, since no sensible total exists. The XP tab should catch values that overflow Integer.parseInt and report 0, with a matching comment update. Tests should type "." into et1, et2 and et3 and expect "0  Gems Required" plus a toast. They should type "." into ett9 and expect the toast, and type "99999999999" into both XP fields and expect a 0 result.